The floating toolbar does not reliably show once the SDK binds to its float service. A later start request to the service rebuilds the views that are already on screen, and the SDK's bound state can go stale. The toolbar should appear as soon as the service connects and stay intact after start requests. Binding and unbinding should not fail when repeated.

Today `Bind` ignores the return value of `bindService`. `isBind` becomes true only in `onServiceConnected`, and nothing sets it back to false after `unbindService`. A second `Unbind` call would therefore try to unbind a connection that is already gone. I will assign `isBind` from `bindService` and clear it after unbinding. If the bind fails, `isBind` stays false, so `Unbind` does not call `unbindService` with a connection that was never bound. Once the connection arrives I will call `SelfShowFloating()`, so the toolbar shows as soon as `floatService` is available rather than waiting for something else to trigger it.

On the service side, `onStart` calls `InitView()` on every start request, even when the views are already in place. I will guard that call with `viewAdded`. I still need to check that `InitView` sets that flag. The tests should send `onStartCommand` to a service that is already created and assert that the icon stays `VISIBLE`. They should also assert that `logoView` has a background.